Position comments on a page support @-mentions, but nothing checks that the suggestion list narrows to the members whose names match what was typed. If that filtering regressed, for example by offering every board member or none, nobody would notice until a user hit it while reviewing a page. I want a page-viewer test showing that typing "@bo" in a position comment suggests only the member named Bob and not another member such as Carl, so that mentions on page annotations stay reliable.

The page viewer tests already cover annotation flows: opening a whiteboard page, drawing elements and confirming with the done button. None of them covers the position comment input, which is the field with id et_input_position. I expect it to be an AutoCompleteTextView whose adapter holds board members as Contact entries, filtered by the text after "@". Since nothing else in the codebase is changing, the behaviour should already be there, and this is a coverage gap rather than a bug fix.

To set it up, I sign up two users with distinct first names, Bob Stone and Carl Moss. Their emails get a System.nanoTime suffix so reruns against the same backend do not collide. I then sign up the viewing user and create a conversation board, add both users through TestSupport.addMember, and open a whiteboard page in a PageViewFragment. I need a Board rather than only a binder because membership is attached to the board. The mention list draws on that membership, so this is what exercises the real path.

A position comment starts with a long press on the page. I dispatch an ACTION_DOWN at 120, 80, idle for about a second, and then send ACTION_UP at the same point. A real press-and-hold seems more faithful than reaching into the comment layer directly. After that I cast the input to AutoCompleteTextView and set "Ask @bo". Putting text before the mention checks that the query is only the token after "@", not the whole field. Filtering probably runs asynchronously, so I call TestSupport.settle() before reading the adapter.

The test should confirm exactly one suggestion. That one count rules out Carl and also the viewer, whose name does not start with "bo" anyway. It should also check that the item is Bob by comparing NameUtils.getDisplayName on the Contact with "Bob Stone", which matches how the UI names people and not a raw field. The cast to Contact also records the adapter's item type. New imports are needed for AutoCompleteTextView, Board, Contact and NameUtils.